ChatBotActivity has no public way for the chat screen to receive the values sent from the product bottom sheet's buttons. It also has no general entry point for opening a product's details. The chat screen needs the button values delivered as chat input, and it needs a clearly named way to ask for a product's details to be shown.

Today ChatBotActivity keeps a messageSubject, a PublishSubject imported under the alias a_2, and exposes showProductBottomSheet(attachment) to open the sheet for a ChatBotAttachment. Callers can't subscribe to the values the sheet's buttons produce without reaching into the subject. They also can only say "show the bottom sheet", which names the presentation rather than the intent. The other activity changes follow a similar pattern: PodcastPlayerActivity exposes its events subject as downloadClick().

I'll expose messageSubject as a read-only Observable<String> through productDetailsIntent(), which needs the io.reactivex.Observable import. That keeps onNext private to the activity. I'll add showProductDetail(attachment), which just delegates to showProductBottomSheet, so the existing callers keep working.

Because it's a PublishSubject, late subscribers miss earlier button values. Probably that's fine for one-off input, but the fragment should subscribe before the sheet can be shown. A test should check that a sheet button value reaches a productDetailsIntent() subscriber unchanged, and that showProductDetail opens the same sheet as showProductBottomSheet.